View models that load data through single-shot use cases call differently named helpers to do the same thing. This one uses subscribeSafely and a sibling view model uses subscribeSingle. The goal is one consistently named helper across view models, so readers see at once that both do the same thing and new code does not add yet another variant.

In ProductSelectSizeDialogViewModelImpl, the init block subscribes to loadCurrentWebStoreUseCase.getCurrentWebStore() through subscribeSafely. It passes webStore::setValue for success and an empty lambda for errors, so webStore has no value if loading fails. loadSizes wraps getSizeTableModelUseCase.getSizeTableModel(productId) the same way and hands the result to start. ProductSelectItemSizeViewModelImpl does the same work through subscribeSingle. The split is only in naming. Each call takes a source, a success callback and an error callback. I'm switching both files to a shared helper, subscribeSuccess in pl.valvotra.mobile.ext, rather than picking one of the two existing names.

The comment about the empty error callback still holds, and the callback shapes stay the same. Still, I need to check that subscribeSuccess has the same signature and error behaviour as the old helpers, and that its return value still works with .also and start. The other call sites probably need the same rename, and the old helpers can be dropped once nothing uses them. A test should pin down that a failed web-store load leaves webStore unset and that loadSizes still sets hasSizes and the loading state on success.